The command preprocess listener and the classes around it carry redundant temporaries. These include aliases like `cmdName` that only copy `msg`, a `cmdN` final copy, a `str` copy in the add command, and round-trips from list to array just to call `String.join`. The world-whitelist helpers also name their list `blocked`, which misleads readers. The code should be tidied so it reads plainly, with no change in behaviour.

In the listener, `onCommand` strips the leading slash with `msg.substring(1, msg.length())`, which is the same as `msg.substring(1)`. It then copies `msg` into `cmdName` and passes that to `blockIfListed`. That method copies its parameter into another local `cmdName`, used only in the no-argument branch for `checkIfOnlyCmdIsBlocked`, `checkIfCompletelyBlocked` and `getCmdMessage`. None of these copies is ever reassigned, so they are plain aliases. I'll use `msg` directly and drop them.

The same pattern appears elsewhere. `NPSCmd` keeps a `final String cmdN` and a `str`, but neither is captured by any lambda, so `cmdName` can be used throughout. `Manager` and `NPSCmd` build a `List`, turn it into an array, and then call `String.join`. `String.join` takes any `Iterable`, so the list can go in directly. Where `Manager` converts `pB.getArgs()` into a list and back into an array, the array can be joined as it is. `Block.getArgs` copies `args` needlessly. `Manager`'s two substring steps collapse into one expression. In `addWorld` and `removeWorld`, the local list read from "World-Whitelist" should be renamed to `whiteList` so it stops suggesting a blocklist.

A test should confirm that the behaviour is unchanged. A bare blocked command and a command with blocked arguments should still cancel the event, and an argument string should still join with single spaces.